The WAP link helper writes the default port as a bare hex literal with a comment saying it equals the default port, and it builds the browser intent from a raw action string. Both should express their meaning directly, so the two port values cannot drift apart.

Right now `port` is initialised to the literal 0x546, and a comment explains that this is 1350, the same value as `defaultPort`. That duplication is fragile. If someone changes `defaultPort`, the comment goes stale and `port` quietly keeps the old number. Initialising `port` from `defaultPort` removes the comment and ties the two together. One thing to confirm is that `defaultPort` is declared as a static field earlier in the class than `port`. Java rejects a simple-name forward reference in a static field initialiser, so if it is declared later, the class would not compile. I should also check other references to the magic number or string elsewhere in the project.

In `openUrl`, the intent is built from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that same value, so behaviour doesn't change. The constant is simply clearer and checked by the compiler. A test should pin down that `port` equals `defaultPort` at startup, and that `openUrl` produces an intent with the view action and the parsed URI.